Code in the Spring logical-structure support still imports `SpringMapStructMapper` and `SpringModelUtilsImpl` from the `core.analysis` packages. Those classes now live in `com.intellij.spring.model.jam.stereotype` and `com.intellij.spring.impl`, so these files fail to compile. They need to build again with unchanged behaviour.

This file references `SpringMapStructMapper` from `com.intellij.spring.core.analysis.jvm.providers.mapStruct` and `SpringModelUtilsImpl` from `com.intellij.spring.core.analysis.services`. The mapper type is now `MapStructMapper` in `com.intellij.spring.model.jam.stereotype`, and the utils implementation is in `com.intellij.spring.impl`, so the old imports no longer resolve. `SpringAutowireUtil` still imports from `core.analysis.services`, and I leave it alone.

I alias the new mapper as `SpringMapStructMapper` in the import rather than renaming every use. That keeps the body of this file and of its sibling in the logical-structure code untouched, and the two stay consistent with each other. A plain rename would touch more lines for no change in behaviour.

Other users of these two classes probably need the same import fix, so I should search the project for the old package paths. No new test is needed. Compilation and the existing logical-structure tests should confirm that mappers and produced beans still show up as before.